When the live chat pager saves a chat tab and later restores it, the host's top bar crashes. It comes back without the live ids it needs. The host's live screen should stay open after restoration, and both chat tabs' top bars should load the live's members as before.

Right now CommentFragment builds a ToolbarFragment once per fragment instance, when toolbarFragment is null. It sets the callbacks and ids on it, then adds it to frmToolbar. The ids include hostLiveId, which is read with !!. When the pager saves and restores a page, the child fragment manager restores the toolbar itself as a fresh instance, and that instance never got the ids. Our field still points at the old object or is null. So the restored toolbar runs without its ids, probably failing where it reads them. I'll check childFragmentManager for a ToolbarFragment already in R.id.frmToolbar. If one is found, I configure that instance and skip addFragment. Adding a second one would stack duplicates in the same container.

The LiveTvActivity toolbar path also needs hostLiveId set from the model, or it throws in the same way. A test should reach the host live and wait until both chat tabs' ToolbarFragments have members loaded. After settling, it should check that the activity isn't finishing.